The compose screen's tests don't cover a send the server refuses, such as when the password was changed on another device. We want the server-error toast shown and the compose screen kept open, so the user's text isn't lost.

The existing tests in WritePostActivityTest cover the no-network case: nothing is sent and the text stays. They also cover toast behaviour through waitForToast. Nothing checks what happens when the request reaches the server and is rejected. The realistic cause is stale credentials: the user logged in here, then changed the password elsewhere, so the md5 of the stored password no longer matches.

For the test, I log in with App.logIn, then change the password directly through the editProfile endpoint with Theme.post. I pass the old and new hashes so the server, not the client, holds the new password. Then I compose, type, and send. The test should assert that the serv_err string appears as a toast and that the activity is not finishing, so the draft survives. I drive the refusal through the server rather than by corrupting local prefs, because that matches the real scenario.